Many entity classes refuse to set or unset attributes that are fixed, derived or otherwise not writable for that subtype. They do this by throwing an SdaiException with the bare number 280. A reader can't tell what that number means without looking it up, and it is easy to mistype. These guards should say which error they raise by name, and callers should see the same behaviour as now.

In this class, CProjected_zone_height_characteristic, six overridden methods always throw `new SdaiException(280)`: setZone, unsetZone, createBoundaries, unsetBoundaries, setProjection_end and unsetProjection_end. The same bare literal appears across many other generated-looking entity classes, such as setName/unsetName overrides, setDimensions on SI units, and createBounds on COriented_face. One nearby comment even says "always throw code 280". Nothing is functionally broken. The problem is that 280 is a magic number. I believe SdaiException already defines a named constant for it, AT_NVLD ("attribute not valid"). I still need to check that it really equals 280, because the whole point is that the error code callers see does not change.

The fix is to replace the literal with `SdaiException.AT_NVLD` everywhere. I'm not adding a local constant or a shared helper method, because the constant already exists on the exception class and each throw stays a one-line guard. The method signatures, the @Override annotations and the static attributeX accessors stay untouched. The sweep has to cover every class that throws 280 this way, so I'll search the project for `SdaiException(280)` to catch them all. Any comment that cites the raw code can stay or be updated to mention the name. A test should call one of these setters, for example setZone, and assert that the exception's error id is still 280 (AT_NVLD).